When saving an edited image from the gallery screen, every save reuses the same file name. Each new save then overwrites or collides with the last one. Each save should produce its own file. Also, a view that the screen reveals in one branch of its visibility toggle should stay hidden in that branch.

The Runnable that saves calls gpuImageView.saveToPictures("temp", imagePath, ActivityGallery.this). It uses whatever imagePath already holds, so repeated saves write to the same name inside "temp". The fix is to build a fresh name just before each save, from a timestamp plus ".jpg". FloodFillActivity already has a static getTimestamp helper, so I reuse it instead of writing a second formatter. I set the name inside run(), not once at activity start, so each run gets a new value. Two saves within the same timestamp resolution could still clash, depending on how precise getTimestamp is. That still needs a look.

In the visibility method, the else branch currently calls view.setVisibility(View.VISIBLE). The requested behaviour is for that branch to hide the view, so it becomes View.GONE. Whatever reads imagePath after the save probably needs to see the new name. A test should check that two saves in a row give two different file names, and that the else branch leaves the view GONE.